After logging out, the Mine tab still shows the previous account's balance, score and order badge counts (such as the wait-to-pay number), while the profile fields next to them already show placeholders. A logged-out user, or the next person to sign in on the device, should see zeroed values and no order badges, not the last account's numbers.

In MineFragment, the branch for the logged-out state resets like, fans and focus to "--", but it leaves the account balance, the score and the five order-count badges untouched. If the fragment already showed a logged-in member, those views keep that member's values after logout, because nothing overwrites them. I'll have that branch set the balance to "0.00" and the score to "0". For each order badge (wait pay, wait deliver, wait receive, wait comment, return/refund) I'll call the existing setMsg with 0 rather than editing visibility by hand. That way a zero count hides the badge the same way it does when a logged-in user has no orders, and the "--" placeholders stay as they are.

The current job14_logOut test builds a fresh MainActivity after logout, so it can never see stale values. I'll restructure it. First insert an order with status 1 for the member, start MainActivity on index 3, wait for the balance to read "100", and check that the wait-pay badge is VISIBLE. Then pause and stop the activity, run the logout flow, and restart and resume that same activity, as a user would when coming back from the login screen. The test should then assert that the unlogged layout is shown, the balance reads "0.00", the score "0", and the wait-pay badge is INVISIBLE. That last check probably depends on setMsg using INVISIBLE for zero, which I need to confirm.